The express order list ("订单发货") only shows the first page of orders from the server. A shop with more than one page (20) of orders cannot see or ship the rest. The list should show every order, whatever the count, and the existing rows should keep their order so tapping a row still opens the right order.

The order list probably makes a single request and shows whatever the first page returns, so any order past 20 is dropped. The other paged lists in the app are getting a load-more-on-scroll listener. The express test helper, however, waits for the adapter count without scrolling. So for this screen I want the list to keep requesting the next page until a page comes back with fewer than a full page of items. That avoids depending on the user scrolling to the end. An exactly-full final page costs one extra, empty request, and that is fine.

In the test, openOrder stops hard-coding 3 and waits for the adapter count to equal the size of express_orders in the fake server. Then trackingShowsStepsAndRefreshes adds 20 copies of order "3" with ids 10 to 29, which pushes the list past one page. The test should pin down that all of them appear. It should also pin down that row 2 is still "20261205003  咖啡豆 500g  待发货", so appended pages do not disturb the existing rows and tapping row 0 still opens the same order.